Each time the help notification screen is created, it registers an application-resume callback with the application and never takes it off. Once the screen is gone, the callback stays. It keeps counting launches and may open the sign-in screen. It also holds on to a dead activity. Once the screen is destroyed, it should leave no callback behind.

Right now HelpNotificationActivity creates an anonymous NestleApplication.ApplicationLifecycleCallbacks and passes it to application.addApplicationLifecycleCallbacks. Its onApplicationResume bumps the launch count and opens the CID screen when that is needed. Nothing keeps a reference to this object, so the activity can never unregister it. Every instance of the screen adds one more callback to the application's list. These callbacks outlive the activity, and on each resume they fire once per stale instance while pinning the dead activity in memory.

The fix is to store the callback in a field when it is registered. Then in onDestroy I pass it to the application's removeApplicationLifecycleCallbacks, which I assume exists as the counterpart of the add method; I still need to confirm that. The field is only set in the branch that registers, so the removal checks for null. onPause is the wrong place for this. It already unregisters the delete-profile receiver, but the callback is meant to fire on application resume while the screen is backgrounded, so it has to stay until destroy. The test should build and destroy the activity twice. It then reads the application's "mListeners" list and asserts that no entry's enclosing class is HelpNotificationActivity.